The listener in OnlinePhotosEmptyRunnable calls AppUtils.showCustomToast with a bare 0 for the toast duration when the online max limit is exceeded. Readers cannot tell what that number means. The duration should be stated as the named platform constant, and toast behaviour must stay exactly the same.

When isEmptyLimit is false and MainActivity.photoItems is non-empty, OnlinePhotosEmptyRunnable shows the online_max_limit_exceeded_images_msg string through AppUtils.showCustomToast. It passes the literal 0 as the last argument. That is probably the duration, and 0 is the value of Toast.LENGTH_SHORT. Nothing at the call site says so. The same bare 0 and 1 values, and other raw framework numbers, also appear in other listeners and activities. I want the intent to be readable everywhere.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is identical, so behaviour does not change. I could instead add app-level duration constants in AppUtils. Reusing the framework constant avoids a second source of truth. It also matches what showCustomToast probably forwards to Toast, though I should still check that. Nothing here needs a new test. It is worth confirming that the message still shows with the short duration when the limit is exceeded.